In the series book cover list, the "downloaded" badge never shows up, even after the book is marked as downloaded. The adapter is told the book is downloaded, but every cover still looks as if it isn't. Users should see the badge once the book is on the device.

The adapter keeps an isDownloaded field, and notifyBookIsDownloaded stores the flag and then rebinds every item. But the bind step hard-codes viewHolder.downloaded to View.GONE, so the stored flag has no effect. Its own doc comment admits this: the bind step always hides the badge. The fix belongs in the bind step, which should set the visibility from isDownloaded, VISIBLE when true and GONE otherwise. Setting both states there also matters because RecyclerView recycles holders, and a view left VISIBLE from an earlier bind must be hidden again when the flag is false.

I could toggle the badge directly inside notifyBookIsDownloaded, but bound views come and go as the list scrolls, so the bind step has to own the state anyway. I'll update the doc comment to match. A test should bind a holder with the flag false and then true, and check that the badge visibility follows it. It should also check that setting the flag back to false hides it again.